The patient-record chooser screen has fallen out of step with the shared code it depends on. The base patient-selection screen, the application's stored-user accessors, the back-navigation event and the common-patient network manager have been moved or renamed. This screen still uses the old names, so the module no longer builds. Bring it in line with the current APIs. Its behaviour must not change: filling in the self entry's ID card, updating the default patient, saving the default medical record, and reloading when a data event arrives should all work exactly as before.

ChoosePatRecordActivity extends PatSelectActivity and depends on several shared pieces. It uses BackEvent from modulebase.ui.bean, CommonPatManager from lorrizo.net.manager.cards, and a patIdcard field. It saves and reads the user through app.getUserPat and app.setUserPat. It reads event.patRes and event.urlId in onDataEvent. It sends a rename or default change through commonPatManager.updatePatient followed by execute. The surrounding code has moved on. PatSelectActivity and CardAddActivity now import BackEvent from modulebase.ui.event and use its data and type fields. PatSelectActivity reads and writes the user with app.getUser and app.setUser. CardsActivity, the sibling subclass, now writes userIdcard onto the self entry. So this file refers to things that no longer exist under those names.

I want a straight migration with the logic left alone. In onCardPromptDismissed, the first entry with self set still gets the ID card, and the loop still stops there. The only difference is that the value now comes from userIdcard, which CardsActivity's use suggests is inherited from PatSelectActivity. The default-record logic also keeps its shape. It scans for isDefault equal to "1", stores that record as defaultPatRecord, or stores null when there is none, and writes the user back. The event is still posted only after that save, so the calls simply become getUser and setUser. applyDefaultFlag gets the same treatment.

For the network call I switch to the new package lorrizo.net.manager.pat, which is the same package selfPatManager's call pattern hints at. I call setNameParams with the same three arguments (id, name, isDefault) and then doRequest. That pairing matches the submit-then-doRequest style CardAddManager uses. I still need to check that the moved CommonPatManager really exposes setNameParams with that argument order. I also need to check that its response codes still reach handleServerMessage the way this screen expects. I could add a compatibility shim with the old names in the shared classes instead, but that would keep two vocabularies alive, and the sibling screens have already adopted the new ones.

In onDataEvent, event.data is assigned to an IllPatRes. CardsActivity does this without a cast, so the field is probably typed that way already, and no cast should be needed here. event.type replaces urlId. The local is still only captured, and the method still resets setHosCode("") and calls loadDefault for every event. One edge case is a user with no patRecord. applyDefaultFlag dereferences userPat.patRecord without a null check, and getUser is unlikely to change that, so the behaviour stays as it was.

A test should first confirm the module builds. It should then check that choosing a default stores it in defaultPatRecord through setUser, and that clearing every default stores null. It should check that only the first self entry receives userIdcard. Finally, it should check that a BackEvent aimed at this class triggers a reload with an empty hosCode.